The memory helper that reads total RAM from /proc/meminfo is hard to follow. It uses placeholder variable names like str1 and arrayOfString, contains an empty loop that does nothing, and boxes integers for no reason. The size-formatting helper also boxes needlessly. I want this code tidied into clear, readable form, with behavior exactly unchanged.

Today getTotalMemoryRAM opens /proc/meminfo with a FileReader wrapped in a BufferedReader using an 8192-character buffer. It reads the first line and splits it on whitespace. It takes the second field, divides it by 1024 to get megabytes, and returns -1 on IOException. The names str1, str2, arrayOfString and initial_memory say nothing about their contents, and the empty for-each over arrayOfString is dead code. I'll rename these to path, firstLine, fields and totalMemory, and drop the loop. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int and the same NumberFormatException without the boxing step.

In the formatting method, Integer.valueOf((int) size) passed to String.format can become a plain (int) cast, since varargs autoboxes it anyway. Both edits keep the output identical. I'm deliberately leaving the division, the buffer size, the return value and the error handling alone. Any test should only confirm that the returned megabyte value and the formatted string match what they were before.